If stop() is called on the BLE service wrapper while a bind is still in progress, the request is ignored. The service started with startForegroundService keeps running after the caller asked for it to stop. A stop that arrives before the connection completes should still take effect, and it must do so in a way Android accepts for foreground services.

Right now stop() returns early when mBinder is null. That is exactly the state between start() issuing the bind and onServiceConnected receiving the binder. So a quick start-then-stop leaves the service alive. I can't just stop the service straight away in that window either. A service launched with startForegroundService has to call startForeground first, and in onServiceConnected that only happens once the binder arrives.

My plan is to remember the request instead. In stop(), when mBinder is null, I set a flag to mBindInProgress, so the stop only counts when a bind is really pending. At the end of onServiceConnected, after startForeground has run, I check the flag, clear it and call stop() again, which now has a binder. start() clears the flag, so start, stop, start within one pending bind ends with the service running. Tests should cover start-then-immediate-stop ending with the service stopped after connection. They should also cover start, stop, start leaving it running, and stop with no bind pending doing nothing.